The settings screen's sidebar lists tabs, but picking one does not reliably render that tab's section. The list content does not follow the tab order, and the values handed to each tab do not line up. The update-install confirmation dialog also gets its confirm button, dismiss button, icon and title from the wrong pieces. The goal is for each sidebar tab to show its own section with the right data, and for the install dialog to show the intended buttons, icon and title. This matters most for the update tab, where users install new versions.

Right now SettingsScreen builds a SettingsContent, passing it the selected tab, the accent, profile state, prefs, accent colours, the coroutine scope, uid, accent hex, profileViewModel, the sub-popup and external-player flags, the home item count, the app version, the context and the logged-in, error, update, token and install-pending states. It remembers that object and rebuilds it only when one of the tracked states changes or nothing is remembered yet. The install dialog fills its slots with InstallConfirmButton, InstallDismissButton, InstallDialogIcon and InstallDialogTitle, wrapped in composableLambda with fixed keys.

I plan to use HomeContent as the list builder, with the same arguments and the same remember logic. HomeContent chooses its section from the selected tab's ordinal, so it has to cast to SettingsTab. Its field types also have to match what the screen passes in: SettingsStore for the view model slot, ProfileViewModel for the settings slot, and kotlinx CoroutineScope. SettingsTab needs UPDATE moved to the end, so that each ordinal selects the right section header. In SettingsStore, the getters the screen reads need to feed the start tab. The "remember me" alias and the reminder flows probably need matching updates too, and each one still needs checking against what HomeContent reads.

In the dialog I only swap the lambda bodies, to StartButtonContent, ExpiryWarningContent, UpdatePermissionDialog and UpdateAndProxyAction. The keys, argument lists, dialogColor, the null slots and the trailing composer flags all stay as they are, so the slot layout does not change. Tests should check that every SettingsTab value renders its own section, including UPDATE as the last ordinal. They should also check that dismissing the dialog resets installPending, and that confirming respects canRequestPackageInstalls.